The lottery tax calculator casts the result of params.getParameter(...) to DecimalParameter and BooleanParameter even though the call already receives the wanted class. These casts are redundant noise and may raise compiler or IDE warnings. They should go, with behaviour unchanged.

In LotteryTaxCalculator the calculation fetches spielGewinnBetragPara with params.getParameter(ParameterKey.SpielGewinnBetrag, DecimalParameter.class). It fetches spielGewinnIstNettoPara with params.getParameter(ParameterKey.SpielGewinnBetragIstNetto, BooleanParameter.class). Both results are then cast explicitly to the same type. Passing the class object suggests getParameter is generic and returns that type, which makes the casts redundant. I still need to check its signature before I trust that the code compiles without them. If it returns a plain base type, the casts are required and this cleanup does not apply.

If the method is typed by the class argument, the right fix is to drop the casts and keep the declared local types. I would not change those locals to a broader type, because that would push casts further down the method. Runtime behaviour stays the same. A mismatched parameter would fail inside getParameter or at the assignment either way, and a null result assigns fine without a cast. No other code needs to change. The existing calculator tests for gross and net winnings should still pass, and no new test is needed beyond confirming the module compiles cleanly.